The profile image callback still reads the approval status and fallback icon from the view model's profile object. That state now lives on the session object. The image upload and reset flow should update and read that shared state so the UI stays consistent.

Right now ProfileImageCallback.invoke does two things. When index is 0, it sets props.viewModel.profile.approvalStatus to ApprovalStatus.Pending. For any other index, it builds an image load request for the CDN path plus endImagePath and passes props.viewModel.profile.placeholder as the fallback drawable. The view model now keeps approval state and the default male icon on session, which is probably a move being done across the codebase. So this callback writes to, and reads from, fields that other screens no longer observe. I'm pointing it at session.approvalState and session.maleIconRes. I'm not keeping the profile fields alive and syncing them, because two copies of the same state can drift apart.

The loader call chain (c, g, m, e, f, C, z) stays as it is. Only the argument to e changes. Other places that still read profile.approvalStatus or profile.placeholder need a look, since they probably have to follow the same move. A test should check that invoking with index 0 leaves session.approvalState at Pending. It should also check that the non-zero path passes maleIconRes as the fallback.